The route dispatcher no longer builds. Many of the dispatcher classes it imports have moved to new packages or been folded into other classes, and several of the static entry points it calls have been renamed. The same reshuffle has hit the sibling dispatchers across the module. Every sticky-path switch in this class needs to point at a target that actually exists, so the module compiles and each path still forwards the context to exactly one next step. The existing structure should stay as it is: a two-way choice from the config value, with an immediate return after the call.

Each method in RouteDispatcher reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static call with `ctx` and then return, and `default` breaks out. The comment in the first switch spells out the intent: a successful forward never reaches the code after the switch. That control flow is fine. What has gone wrong is the call targets. The imports name packages such as `generated.awyvt...`, `generated.basalt...` and `generated.maple.isle...`, and methods such as `dispatchEighth`, `dispatchTen` and `dispatchStringMap` on classes that now live elsewhere or under different names. So the file cannot resolve its dependencies.

The cause is a reorganisation of the dispatcher tree, not a logic bug in this class. `StickyPathDispatcher`, `StageDispatcher`, `BranchDispatcher`, `StepDispatcher`, `ChainDispatcher` and `PathDispatcher` still exist under the same simple names, just in new packages. Others are gone entirely: MapDispatcher, DecoyPairDispatcher, FallbackDispatcher, HandoffDispatcher, ForwardDispatcher, LongMapDispatcher and RelayDispatcher. For those I have to pick an existing class that exposes a compatible method. Examples are `FileArchiver.dispatchStringMap`, `EntryRouter.dispatchTenth`, `EntryRouter.dispatchEighth`, and `runLongArray` on the EntryPointRouter in `generated.entry.flow.stage.chain.node`. The classes that stay put also need their method names updated: `GuardedDispatcher.executeRoute0`, `ProbeDispatcher.runProbeZero`, `StickyRouter.processArray`, `ProbeRouter.probeLongArray`, `DecoyRouter.runAlpha` and so on. I'll still check that each of these takes the same context type as `ctx`.

I'm keeping every switch intact and only rewriting the target expressions and imports. I could collapse the switches or route through one generic dispatcher, but that would change which methods are reachable per sticky path and break the one-call-then-return contract the comments describe. The sibling files, including EntryPointDispatcher, StepRouter and EntryDispatcher, are getting the same treatment, so doing it the same way here keeps the module consistent.

Name clashes are the main edge case. There are now two `EntryPointRouter` classes, the imported one in `generated.router.sim.flow.step.unit` and the one in `generated.entry.flow.stage.chain.node`. There are also two `StickyPathDispatcher` classes, the imported one in `generated.juliett...` and another in `generated.stickypath.flow.chain.route.node`. A single-type import can bind only one of each, so I'll call the second one fully qualified at its call sites. The `EntryRouter` import ends up listed twice with the identical name. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying when convenient. Several cases will now reach the same `runLongArray` target. That is acceptable because each still returns straight after, so no step runs twice within one call.

Beyond this file, the sibling dispatchers need matching updates, and anything else still importing the old package paths has to follow. I'd probably grep the module for the vanished package prefixes and method names to catch stragglers. I also still need to confirm that none of the new targets calls back into the same RouteDispatcher method, which could create a cycle.

A test should first pin down that the module compiles. Then, for each switch, it should set the sticky path to 0 and to 1 and assert that exactly the intended target is invoked once with the same context and that nothing after the switch runs. A value outside 0 and 1 should reach `default` and fall through to whatever follows.